The user API class no longer compiles against the current user model. The two fan/follow calls that send the signed-in user's avatar path as the "refer" parameter still treat the current user as the old contact type, so the build breaks. They need to work with the account type again so that following and fan requests send the right referrer.

In UserApi, two request builders fetch UserManager.getInstance().getCurrentUser() into a ContactInfo2 local and put currentUser.getAvatarPath() into the params as "refer". Elsewhere the current user is now handled as an AccountInfo. The new DelayedRegisterTask and ShoppingActivity and the changed RegisterCallback all read getCurrentUser() into an AccountInfo, and setCurrentUser takes one. So the ContactInfo2 declarations here no longer match the return type and fail to compile. The smallest fix is to declare those locals as AccountInfo and import the model. A cast or a conversion to ContactInfo2 would only hide the mismatch.

I still need to confirm that AccountInfo exposes getAvatarPath(). The ContactInfo2 import probably stays, because other methods in the class may still use it, and I should check that. Neither call checks for a null current user, and I am leaving that as it is. A test should check that with a signed-in AccountInfo, both requests carry its avatar path as "refer" alongside "user_id".